View extension helpers and the generated resource class are imported from many different packages across the market screens (extensions, cart, common, util, views, res, market), and some references no longer resolve. Each screen should import them from one consistent place and use the app's resource class, so the build works again.

This activity pulls hide, show, setHtmlText, setPriceText, startActivity and startActivityForResult from an extensions package, and it takes R from com.valmebex.mobile.market. The other screens do the same job with cart, common, util, views or navigation, and with res.R or market.R. Because the helpers now live under app.cart, with startActivity under app.navigation, and resources come from com.valmebex.b2b.R, these scattered imports probably fail to resolve or point at duplicates. I'll repoint each import to app.cart, app.navigation and com.valmebex.b2b.R. I'll leave views.setVisible alone, since it may still exist there and moving it is outside this fix.

Some edge cases: startActivityForResult stays under app.cart, not navigation, so I must not move it too. Other screens also swap odd provider types for dagger.Lazy. A compile of this module is the real test. After that I want a quick check that the snackbar and cart navigation still work.